When I deactivate a BI import from the maintenance screen ("Inativar Importação"), the import itself is saved as inactive. Its repositories are not, and the reason typed for the deactivation is lost. Saving an import's activation state should also persist the new state of its repositories, so the data stays consistent.

ImportacaoBi holds its repositorios through a plain @ManyToMany over the importacao_bi_repositorios join table, with no cascade. When the maintenance screen marks an import inactive, it probably also changes each RepositorioBi's inativo and its version's motivoInativo. Saving the import then only writes the import row and the join rows, so the repository changes are probably dropped. I can make the association cascade. I use Hibernate's @Cascade with SAVE_UPDATE rather than a JPA cascade on @ManyToMany, because the save path probably goes through Session save/update and not merge/persist. SAVE_UPDATE is what follows that call. Removal must not cascade, since repositories may be shared.

Whether the version's reason reaches the database depends on RepositorioBi cascading to its versions, and I still need to check that. The tests should reload the import in a cleared session. With a reason under 10 letters, nothing is saved and the import stays active. With a longer one, the import and its repository are inactive and the version keeps the reason.